Shulker boxes from JaldaNex's extra dye colours, such as the peach one, need to render with their own colour's shulker texture. Today nothing checks which texture the shulker box renderer picks for a modded box, so a box could silently draw with a vanilla colour or the default skin and we would not notice. The wanted outcome is a peach shulker box that draws with jaldanex's entity/shulker/shulker_peach texture, and a test that keeps it that way.

The test class already covers registration and recipes for the extra colours. For example, it checks that assembling the navy recipe yields navy_shulker_box and that BundleItem.getByColor maps NAVY to the right bundle. It never looks at how the placed block renders. Vanilla's ShulkerBoxRenderer probably chooses its material from the block entity's vanilla DyeColor. For a colour that exists only in ModDyeColors, that path can fall back to another texture unless something sends it to the mod's own one. Whether the mapping is already right still needs a look.

I want to check the outcome through the real renderer, not a lookup helper. A helper could be correct while the renderer ignores it. So the test builds a ShulkerBoxRenderer, places the PEACH family's shulkerBox block with game.place, and calls render on the block entity at that position with a fresh PoseStack and MultiBufferSource.immediate(). It then reads the renderer's lastMaterial and asserts that its texture equals id("entity/shulker/shulker_peach").

The chest test in the other suite works the same way through lastMaterial, so both tests depend on the renderer keeping that last material in the sandbox. The test needs new imports for PoseStack, MultiBufferSource, ShulkerBoxRenderer, BlockPos, ShulkerBoxBlockEntity and ModBlocks. A regression that falls back to a vanilla or default texture would then show up as a mismatched identifier.